The class that writes one string key/value pair into a data item at a given path talks to the wearable data layer through classes with unclear, single-letter names. It reaches into a task's listener queue and nudges it by hand, rather than using the normal Wearable data client and Task calls. This makes the class hard to read, and it cannot run against the standard wearable APIs our Robolectric tests drive. I want it to go through the ordinary Play services wearable and tasks API. It should keep the same path, the same key/value payload and the same success/failure logging.

Today `run()` builds a put request with `s.b(this.path)` and takes its map through the field `b`. It writes the key and value straight into that map's inner `a` map, then calls `a()` to get a request of type `t`. It creates an object of type `y_2` from the application context and a settings singleton, and calls `e(request)` to get a task. It builds a success listener and a failure listener. Each one is wrapped in a `p` or `o` holder with an executor taken from `x.c.a.a.j.h.a`, pushed onto the task's queue `b`, and followed by a call to `g()`. Two locals, `wearableApi` and `flag`, are read and never used. The null checks go through `y.o.b.h.d` and `y.o.b.h.e`. None of these names say what they do. Calling the task's internals directly also ties this class to a private layout that the public wearable API, and our tests, do not expose.

The fix is to write each step with the public calls it matches. I create the request with `PutDataMapRequest.create(path)`, call `putString` on `getDataMap()`, and turn it into a request with `asPutDataRequest()`. I send it with `Wearable.getDataClient(applicationContext).putDataItem(request)`, which gives a `Task<DataItem>`. Listeners attach with `addOnSuccessListener` and `addOnFailureListener`, and those calls handle the queueing and triggering that the explicit `g()` calls do now.

For the executor I use `TaskExecutors.MAIN_THREAD`. The current executor is probably the main-thread one, since both listeners only log with the activity's `TAG`. I still need to confirm that, because a change of thread would alter when the logs appear. The anonymous listeners become `OnSuccessListener<DataItem>` and `OnFailureListener`. The success listener keeps its "Message was successful" log of the data item. The failure listener keeps its "Message was failed" log and its not-null check on the exception, now through `Intrinsics.checkNotNullParameter`. The request and task checks move to `Intrinsics.checkNotNullExpressionValue` with the same message strings. The unused locals go away.

I considered keeping the raw queue calls and only renaming them. That would still depend on the task's internals, and it would not work against the standard `Wearable` entry points the tests use. Using the public calls is the reason for doing this at all.

The order of behaviour has to stay the same. The success listener registers before the failure listener, both on the same executor, and only one of them fires for a given put. The map still holds only the one string entry. The path still comes from the caller. `ImageSender` has the same pattern and needs the same treatment: `putAsset`, `putInt`, `putDataItem`, and the same two listener calls. `MainActivity` also has to move to `AppCompatActivity` and the public `DataClient`, `MessageClient` and `CapabilityClient` listener interfaces. Otherwise the project will not compile against one consistent API, and the `activity.TAG` reference here relies on that class.

A test should send a `DataSender` with a known path, key and value. After idling the main looper with `shadowOf(getMainLooper())`, it should check that the peer receives a data item at that path whose map holds exactly that string under that key. It should also check that the success path runs on the main looper and that a failed put reaches the failure listener without throwing.